EffectFragment colours its filter and tilt buttons through calls to an unclear, cryptically named support-library helper (android.support.v4.b.a_2.c). Nobody can read or maintain these calls easily. They should go through the standard, documented support-library colour lookup, with the same colours and selection highlighting as today.

Today EffectFragment resolves colour resources through android.support.v4.b.a_2.c(context, id) in three places. One sets each filter button's text to R.color.effect_button_text. The other two are in selectButtons(): each filter button gets R.color.effect_button_selected when i equals selection.filterIndex + 1 and effect_button_normal otherwise, and the tilt button is highlighted unless tiltMode is NONE. The helper's name says nothing about what it does. Judging by the arguments, it returns a colour int for a context and resource id, which is what ContextCompat.getColor does. So I'll call that public API by its fully qualified name.

I won't add an import. Keeping the fully qualified style matches the neighbouring code and keeps the edit mechanical. The selection conditions and colour ids stay exactly as they are. The same helper appears in FullscreenFragment, CropFragment, DecorateView and FrameActivity, so those should switch in the same pass. FrameActivity also uses the sibling a_2.a for drawables, which maps to ContextCompat.getDrawable. A test should check that the selected filter and the tilt button still get the selected colour and the other buttons get the normal one.